When the response body fails to parse, the post request task builds its own error result by hand, with a hard-coded code and message. The other network-failure paths return the shared errorNet result. This failure should report the same standard network error, so callers see one consistent result.

In the background work of PostRequestTask, the response string goes through JsonUtils.parseObject with typeRef. If that returns null, the code makes a new BaseDataResult by hand and sets code 502 and the message "网络连接错误". The earlier empty-result path and the exception handler already return BaseDataResult.errorNet(), so this path copies the error contract inline. If errorNet's code or message ever changes, this copy drifts. I don't know that errorNet produces exactly 502 with that text, so I need to check before claiming nothing changes for callers.

The fix is to return BaseDataResult.errorNet() when parsing gives null, and to rename response2 to dataResult so the name says what it holds. I'm not defining a new constant, because errorNet is already the single source. A test should feed in a body that parses to null and assert that the result equals what errorNet returns, not that it is null.